In the edit dialog, pressing OK with non-numeric text in any field makes the number parsing throw, and earlier fields may already have been written to the record. Bad input should keep the dialog open and leave the record unchanged. Blank fields should still leave their stored values alone.

Right now the OK branch of onClick goes through the fields one after another. For each non-blank one it calls scaleData.setWeight and the other setters with Float.parseFloat, or Integer.parseInt for shentinianling. The existing comment already admits that non-numeric text throws NumberFormatException. That exception is uncaught, so it probably crashes the dialog, and any field set before the bad one has already changed scaleData. A try/catch around the setters alone would stop the crash but not the partial update. So I validate first: parse every non-blank field (the eight float fields and the one int field) inside a try block, and return on NumberFormatException before anything is set. Returning without dismiss() keeps the dialog open so the user can correct the input.

Validating this way means parsing twice, but it needs no temporary storage and the setter code stays as it is. scaleData being null would also fail at the first setter, so in that case I just dismiss and return. I'll rewrite the comment to match. Tests should check three things. With a valid weight followed by an invalid later field, the weight must stay unchanged and the dialog must stay shown. A decimal in shentinianling must be rejected. All-blank input must change nothing.